In PayMethodActivity.onResponse, each reply is routed to its handler by the funcode enum's ordinal position. The handler classes are named for those positions, which says nothing about which request each one handles. Reordering or inserting a ServiceCode value would quietly send replies to the wrong handler. Dispatch should follow the named service codes, and the handlers should have names that say what they do.

Right now onResponse switches on response.funcode.ordinal(). Case 1 builds SecondFuncHandler, case 2 ThirdFuncHandler, case 4 FifthFuncHandler, and anything else gets a Logger.warn. The handlers' own comments already give the real meaning. The second handles ORDER_INIT and asks for the voucher. The third handles the voucher reply and passes the payment to the channel. The fifth handles the SK001 secure order and does what the third does. The ordinals only match these codes as long as ServiceCode keeps its current order, and nothing enforces that. The class names are just positions, so the coupling stays hidden.

I'll switch directly on the enum constants ORDER_INIT, VOUCHER_GET and SK001. Java resolves them by name, so the order of the enum stops mattering. I'm assuming those three are the codes at positions 1, 2 and 4, which is probably the case given the handler docs, but I should check that against ServiceCode before relying on it. I'll also rename the handlers to OrderInitHandler, VoucherHandler and SecureOrderHandler. The inheritance chain stays as it is, and the imports and the doc reference in the secure-order handler change with the names. Any other users of the old names still need a look. A test should send a reply for each of the three codes and check it reaches the right handler class. It should also check that every other code takes the default warn branch.